Calling MPushHelper.getPush(context) always blocks for up to six seconds, even when the push service is already bound. When it is called from the UI thread, this freezes the app and risks an ANR. The call should return at once if a service is already held, and never block the main thread. After a disconnect, the helper should also stop handing back a stale service.

Today getPush(context) binds only when mService is null. After that it always enters synchronized(mLock) and calls mLock.wait(6000). So a caller that already holds a connected service still waits until notified or until the timeout runs out, and a caller on the main thread can stall for up to 6 seconds. The disconnect path catches and prints exceptions but leaves mService set, so a later getPush would skip connect and return a dead binder.

I keep the wait but guard it. Inside the lock I wait only if mService is still null and Looper.myLooper() is not the main looper. On the main thread the method then returns whatever is present, possibly null, and the caller has to cope with that. Checking mService inside the lock means a connection that lands just before the wait is not missed, provided onServiceConnected notifies under mLock, which still needs a look. In the disconnect path I clear mService after the try/catch so the next call reconnects. Tests should pin down three things: an immediate return when a service is held, no blocking on the main thread, and a fresh connect after disconnect.